Hong Kong races are supposed to show only TAB-family odds. A newer venue such as Conghua could be missed if Hong Kong were recognised only by meeting name. I want a test proving that a venue whose country code is HK has its odds reduced to the TAB bookmakers.

`RaceOddsCollector` takes an `Event` and an output list, and `emit(batch)` appends the `HRSelectionOddsStatic` entries it keeps. The existing test feeds the shared `batch` fixture for a normal event and expects all four bookmakers in order: TAB, NSWTab, Sportsbet, Ladbrokes. Nothing yet checks that Hong Kong is detected through `venue.country.code`. Conghua is the clearest case, because its meeting name says nothing about Hong Kong. Only the test file is involved here, so the collector probably already makes this check. I still need to confirm exactly which field it reads.

I'm adding a second event rather than changing the existing one, so the non-Hong Kong case stays covered. The new event uses id "e2", meeting name and venue name "Conghua", and country code "HK" with the name "Hong Kong". It reuses the same `batch`, so the only variable is the venue. The assertion pins the result to exactly TAB and NSWTab, in that order. That means a regression that lets Sportsbet or Ladbrokes through, or drops one of the TAB entries, will fail the test.